When the Fdata screen's network request fails or the server answers badly, the app misbehaves. If the user has already left the screen, the late callback crashes because there is no activity to post to. If the server returns an error status or an unreadable reply, the user gets no message at all. The screen should quietly ignore answers that arrive after it is gone. While it is still open, a failed answer should show a clear error dialog telling the user to call for help.

Right now the OkHttp callbacks in Fdata call getActivity().runOnUiThread unconditionally. A call cancelled by onDestroy still lands in onFailure. By then the fragment is detached, so getActivity() returns null and the app crashes. onResponse has the same exposure. In onResponse, a non-2xx status is thrown as an IOException into the outer catch. That catch only logs and calls sendCrash, so the user sees nothing, and the response is left unclosed.

I'll bail out early in both callbacks when getActivity() is null. In onResponse the check goes after the "guilgee" flag reset and loadingDialog.dismiss(), so the flag and the spinner are still cleaned up either way. In the catch I'll close the response and post showDialogError with the "call 0000" text to the UI thread, because the callback runs on a background thread. Ftulbur and Fmain have the same pattern and need the same treatment.

Tests should cover three cases. A failure after the fragment detaches must not crash. A 500 response on a live screen must show the dialog. The flag must be reset in all cases.